Dragging a row more than one place in the reorderable list scrambles the other rows. Instead of sliding the rows in between over by one, the row at the target position jumps straight to where the placeholder was, so [A,B,P,C,D,E] dragged from 2 to 5 ends up as [A,B,E,C,D,P]. Also, if the system cancels the touch gesture mid-drag, the floating drag view is left behind and the item is never dropped. Reordering should behave like a normal list move in both cases.

Today shiftItemDown and shiftItemUp read both the placeholder at fromPosition and the row at toPosition, remove both, and reinsert them at each other's index. That is a swap, and the comments even say so: the two rows trade places while the rows between keep theirs. It only matches a real move when the positions are adjacent. Once the user drags past several rows in one update, the order comes out wrong. The fix is to remove the placeholder (adapterData) and insert it at toPosition. Removing it first shifts later rows up by one, so inserting at toPosition in the down case leaves the rows between each moved up one place, giving [A,B,C,D,E,P]. In the up case, removing at fromPosition doesn't disturb lower indices, and inserting at toPosition pushes the rows between down one place. I don't need toObject at all, and the lower-index-first ordering comments become obsolete.

Separately, onTouchEvent handles ACTION_UP by calling removeDragView and placeDraggedItem(currentPosition). ACTION_CANCEL currently falls through unhandled, which probably leaves the overlay attached. I'll make it share the ACTION_UP branch so a cancelled gesture still drops the item where the placeholder sits. A test should drag across several rows in one step, both down and up, and check that the in-between order is preserved. It should also check that a cancel removes the drag view and restores the item.